The UI tests spread their shared helpers over several small classes. Toggling connectivity lives in `Net`, and dialog and toast helpers live in `JobUi`, next to `Steps`. That split makes the steps harder to find and reuse. Fold them into the one shared steps helper so every test drives the app the same way.

Right now, AuthorCateTest calls Net.setOnline in its @After method and around the retry-panel test. Other tests import dialog, tap, text, press, type and user statically from JobUi. Steps already has open, offline and the touch helpers, so there are two or three places for the same kind of code. I'm moving setOnline into Steps. It sets the shadow ConnectivityManager's active network to a connected wifi NetworkInfo, or to null when going offline. It also points the api.base.url property at the test server when online and at an unreachable local port when offline. I'm moving string, tap, toastOf, text, type, press and user there too. Every caller has to change: this file, StartAndHomeTest, SearchDetailLikeTest, ComicGridTest and the JobUi importers. Net and JobUi probably go away, but that still needs a look.

Steps.app now returns Application rather than Context, which keeps getString and getSystemService working. The @After reset to online stays, so the server URL never leaks into the next test. The retry test should still pin down that the panel shows while offline with no authors, and that after a retry the four authors load and the panel goes GONE.